Every named WSDL node type (port type, port, message, message part, complex type, binding, service, operation, element) declares its own copy of the name and node-identifier fields and their two getters. That duplication is tedious to maintain and easy to let drift. These types should share the name and identifier handling in one place, with the same public getters and the same behaviour as today.

Right now PortType holds a private name and nodeIdentifier, sets both in its constructor, and exposes getName and getNodeIdentifier. The same pair of fields and getters is repeated almost word for word in Port, Message, MessageParameter, ComplexType, Binding, Service, Operation and Element. I want one common superclass in the types package that owns the local name and the identifier. Each class then extends it and passes both values to super in its constructor. I prefer inheritance over a composed holder object here because the getters stay exactly where callers expect them, so no call site has to change.

PortType itself only needs the extends clause and a super(name, id) call. The fields and getters go away, and getOperationlist and its iteration stay as they are. In the other classes, methods that read the private name directly have to use getName() once the field moves up. That covers Binding.print, Service.print, Operation.getToken and Element.printElement. Element takes its constructor arguments in a different order, so its super call must pass name and id, not type. A test should confirm that each type still returns the name and identifier it was built with.